The compare screen's vintage popup menu still calls the job manager through an unclear one-letter method, and its edit action checks connectivity through a different helper than the rest of the app. Queuing the label-edit job from this menu should use the job manager's named background call. The online check before opening the change-wine dialog should use the app-wide connectivity check, so behaviour matches the sibling scan menu and stays readable.

Today VintageMenuItemClickListener, after inserting the vintage and linking it to the compare, queues an EditLabelJob with MainApplication.getJobManager().a(...). That name says nothing about what it does. The scan menu listener is being moved to addJobInBackground for the same job type, and I want both menus to go through the same readable call so queuing behaves the same from either menu. The EditLabelJob constructors take the user vintage (and optionally the label scan) and keep only its local id. The job reloads the vintage itself and skips it when it already has a server id or no vintage id. So it should not matter that the job runs in the background after this listener returns and the compare is updated.

For the edit action, the code gates on AppUtils.isNetworkAvailable(). I'm switching it to MainApplication.isNetworkConnected(), and because that is the only use of AppUtils here, its import goes too. Both branches still clear any dialog tagged "ChangeWineOrYearDialog", and the offline notification still takes that tag, so only one such dialog shows at a time. A test should check that the offline path shows the notification and the online path shows the change dialog. It should also check that choosing the add action queues exactly one EditLabelJob for the new vintage's local id. Other callers of AppUtils probably still need a look.